The webservice response models in the main package refer to the serialization annotation and the Kotlin constructor marker through short, unclear names: `b_2` from `b.g.c.b0` and `e_2` from `g.o.c`. Nobody reading GetChannelListResponseModel can tell that `@b_2("data")` is the JSON field mapping, or what the trailing constructor parameter is. The models should refer to Gson's SerializedName and Kotlin's DefaultConstructorMarker by their real names. This makes the JSON key mapping and the default-argument constructors clear to read and to keep up, and it should not change any field names or behaviour.

Right now GetChannelListResponseModel imports `b.g.c.b0.b_2` and uses it as an annotation that carries JSON keys: "data" on `result`, and "channel_title", "channel_description", "channel_icon" and "channel_link" on the fields of `Result`. It also imports `g.o.c.e_2` as the type of the last parameter in the mask-taking constructors. Those constructors null each argument whose bit is set in `mask` and then delegate to the plain constructor. The names say nothing about their purpose. In use they are clearly Gson's SerializedName and Kotlin's DefaultConstructorMarker, so I point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the short names and explain them in comments, but that leaves the models tied to aliases that are hard to trace. I could also drop the marker constructors entirely, but other code probably calls them, so I keep their shape and only change the parameter type. Every JSON key string stays exactly as it is, because a changed key would silently leave that field null after parsing. The mask logic stays as it is too.

The same swap is needed in the sibling models: GetPanelListResponseModel, GetAppsListResponseModel, PanelSetUserPassResponseModel and BaseErrorResponseModel. Any other file that imports `b_2` or `e_2`, including call sites that pass an `e_2` marker, still needs checking. The `b.g.c.b0` and `g.o.c` classes should be removed only after nothing refers to them. Gson must be on the classpath under its real package. A test should parse a sample channel-list JSON body and check that all four `Result` fields and the `data` list are filled in. It should also check that the marker constructor with mask 0xF leaves all four fields null.